The onboarding "lotus not connected" screen no longer lines up with the APIs it calls. The status-area view's text and subtext, the camera's standalone flag and the onboarding view model's access to the current lotus have been reworked, and this screen still uses the old setter calls and helper. It needs to build against the current APIs and behave exactly as it does today. The centred title and body should stay the same. "Try again" should still send standalone devices to the ring-doorbell-to-wake step and everything else to the connection checks.

Right now `onViewCreated` fills `lotusNotConnectedArea` by calling `setText` and `setSubText`. Each gets a `SpannedString` built from a `SpannableStringBuilder`, with an `AlignmentSpan` that centres the text. The try-again listener picks its direction with `onboardingViewModel.lotus?.let(Camera::getStandalone) == true`. The imported `getStandalone` helper and the `lotus` accessor have both been reshaped. Standalone is now read as a `standalone` property from the camera package, and the view model hands out the lotus through `getLotus()`. The area view probably exposes `text` and `subText` as Kotlin properties now, so the setter-call form goes away.

My plan is to change only the call syntax. I'll assign the same `SpannedString` values to `text` and `subText`, import `standalone` in place of `getStandalone`, and write the condition as `onboardingViewModel.getLotus()?.standalone == true`. The span-building blocks stay as they are, so the alignment offsets and their comments still apply. I'm not rewriting them with `buildSpannedString`/`inSpans` like the sibling screens, because that would change how the start offsets are computed for no gain here.

The case to watch is a null lotus. The safe call yields null, the comparison with true fails, and the user falls through to the connection checks as before. Keeping the explicit `== true` matters for that. The sibling fragments already have the same treatment: the checking-connections, power-analysis, back-cover, event-response and sync-module screens, plus the chime view models whose argument names changed. A test should cover three navigation outcomes from the try-again button: standalone true, standalone false, and no lotus. It should also check that both texts still carry the centring span.